The settings loader fails on ordinary, slightly imperfect settings files. If one of the forced-key entries is missing, parsing stops there and every setting after it is lost. A missing or negative alert index fails instead of being ignored. The last line is dropped when the file has no trailing newline. A blank line breaks parsing. A key with no comma loses its last digit, so "400" becomes 40. Missing or malformed fields should fall back to "not set", and the rest of the settings should still load. Handsets and build tools differ in how they write these files, so this matters.

The forced-key loop reads 19 entries from INF_FORCE_KEYS and splits each one on ':' into two key codes. When an entry is missing, getParamString returns null for sTmp. Passing that null on to getParamString(sTmp, 0, ':') throws a NullPointerException, which ends the settings read partway through. The existing comment says exactly this. I'll guard both split calls so a null sTmp gives a null sSubs. Integer.parseInt(null) throws NumberFormatException, so the existing catch should turn each half into VALUE_NOT_SET. I still need to check that the catch really covers that exception type. I'm not changing getParamString itself, because its other callers may depend on how it handles null. Wrapping the whole loop in one try block would be worse, since a single bad entry would still throw away all the entries after it.

The alert block checks only the upper bound against BoxALApplication.alrts.length. A negative index, including VALUE_NOT_SET when the field is absent, fails on the array access. I'll add a lower bound of zero so any out-of-range index leaves the default alert types alone. That block still touches BoxALApplication, so the class must stay loadable while settings are parsed. The comment will say so.

The line parser has three problems. First, it breaks on -1 without looking at what is already in sb, so a final line with no newline is silently dropped. I'll break only when EOF arrives with an empty buffer. Otherwise the buffered text goes through the same branch as '\n', so the line handling is not duplicated. This depends on the buffer being cleared after a line is stored and on the stream returning -1 again on the next read. I should confirm the first in the code below this block. Second, a blank line has no SEP, so iIndex becomes -1 and substring(0, -1) fails. I'll skip lines that are empty after trimming and clear the buffer. Third, a line without SEP uses length minus one as the key end. That was meant to drop a '\r' but chops a real digit when there isn't one, so "400" reads as 40. Trimming the line and using its full length handles both cases.

For edge cases, a line that contains a comma still keeps a trailing '\r' in its last field. I'm leaving that as it is and will keep the comment accurate about it. A non-numeric key still throws NumberFormatException further down, as the existing comment describes. Whitespace-only content at EOF goes through the blank-line skip and then ends at the next -1.

Tests should cover several cases. A file with missing forced-key entries should give VALUE_NOT_SET for both halves and still read the later settings. An absent alert index should leave both alert types at their defaults. A file whose last line has no newline should keep that entry. Blank lines, including ones with spaces, should be skipped. The keys "400" and "400\r\n" should both come out as 400, and a comma line ending in "\r\n" should still carry '\r' in its last field.